In the schedule date setup of ScheduleCache, the Calendar that walks through the dates is named `leftDays2`. That reads like a second count of days, not a date, and sits right beside the real `leftDays` number. Rename it so it is clear what it holds, and keep the generated dates exactly as they are.

Today the code takes a GMT+8 calendar from ScoreUtils2, shifts it by `startOffset` days, and formats it as the first entry of `dateList`. It then steps the same object forward one day at a time, 14 times, giving 15 dates. The name `leftDays2` suggests an integer tied to `leftDays`, which feeds `todayIndex`. A reader could easily think the two are related or mix them up. Renaming it to `calendar` says what the object is. I prefer a plain rename to restructuring the loop because behaviour must not change.

It is a local variable inside one function, so only its declaration, the first format call and the two uses in the loop need updating. `df`, the loop bounds and `todayIndex` all stay as they are. An existing test on `dateList`'s 15 entries and its start date would probably pin this down.